The OK button in the category dialog and the share icon on search result rows are both wired to a listener class with an unclear name, `androidx.appcompat.app.j0_2`, that sits in a framework package. The wiring should refer to a clearly named listener that belongs to the app, so that readers can follow what these clicks do.

Right now, `MainCategoryClickListener` builds a dialog, and its `okButton` gets a `j0_2` instance built with the category, `timesInput`, `preview` and the dialog. `SearchEventAdapter` builds the same class for `shareImage`, passing the adapter, event date, year and custom title. So one listener type serves at least two unrelated click sites, probably by branching on its constructor arguments. Its unclear name and the androidx package hide that, and they suggest it is library code when it is not.

I plan to rename the class and move it in place as `AnimationShareClickListener`, keeping both constructor shapes and their behaviour. Splitting it into two classes is also possible, but that is a larger change and carries more risk. Every other place that builds `j0_2` has to switch over, and the old class has to go, so I'll search the project for it. A test should check that the dialog's OK action and the row's share action still behave as they did before.